Several classes have been renamed: the screen class, the animation controller base class, animation nodes, animation transitions and the custom chance info class no longer carry the "c_" prefix. The match player view still refers to the old names. It uses them for the screen parameter of its constructor and for the eight compass direction constants it passes to the animation controller when facing is updated. Until those references are brought in line with the new names, the class will not compile. The facing logic should behave exactly as it does today.

In c_AMatchPlayer, m_AMatchPlayer_new takes a c_GScreen, and the facing routine normalises an angle and picks a direction with a chain of comparisons. Anything above 338 or below 23 is east. After that it steps through the bounds 67, 112, 157, 202, 247, 292 and 339, mapping them to south-east, south, south-west, west, north-west, north and north-east. Each branch calls m_anim.p_SetDirection with a static constant read from c_AnimController. Those class names now resolve to GScreen and AnimController, so every one of these references breaks the build.

The narrowest fix is to update the type names in place: change the constructor's parameter type to GScreen and qualify each constant through AnimController. I considered pulling the constants in with a static import or a local alias. That would make this file's style differ from the callers elsewhere, such as the defence minigame state and the ball controller, which qualify them the same explicit way. I keep the thresholds and branch order untouched. The overlap between "dir>338" and "dir<339" is existing behaviour, and it is not something to change during a rename.

Other files use the same names, and they have to be updated together, or the project still won't build. That includes the captain arrow's init method, the model-buffer animation lookup, the keeper and ball controllers, and TMatch's replay speed and screen registration. The remaining references still need a search across the project. For tests, a compile is the main check. Beyond that, a check that sample angles still map to the same direction constants would show that the rename changed no behaviour.